The splash screen binds its layout through a class unrelated to the splash screen. It uses the template-item binding from an ads package and calls a view-lookup method whose name differs from the one other screens now use. This makes the splash code hard to follow and keeps it on a scattered set of binding classes. The splash screen should get a binding that belongs to its own layout, in the app's databinding package, and should use the same lookup call as the adapters. Behaviour must not change.

Right now SplashActivity inflates R.layout.activity_splash by hand. It looks up imageView6, progress_bar_splash, textView11 and tv_version one after another, updating missingId before each lookup, and only then builds the binding field. That field's type is TemplateItemBinding, imported from ads.internal, even though the values passed to it are the splash layout's root ConstraintLayout, image, progress bar and two text views. The lookups go through ViewLookup.findChildView. Other files whose bindings are moving into com.selvero.resume.databinding, such as SkillSuggestionAdapter and PhraseSectionAdapter, are switching to ViewLookup.findChildViewById, so this screen should match them.

I'm adding a dedicated ActivitySplashBinding in com.selvero.resume.databinding. It has the same five constructor arguments in the same order, so the constructor call keeps its shape and only the type changes. The class also offers inflate and a bind that use requireChildViewById. I could call ActivitySplashBinding.inflate here instead. I'm keeping the existing nested null checks with missingId for now so the activity behaves exactly as it does today, and collapsing them to bind can come later. The imageView6 and textView11 names are unclear, but they mirror the layout ids, so I'll keep them.

Elsewhere, any code that reads fields from binding still needs a check to confirm it compiles against the new field names, for example progressBarSplash and tvVersion. I also need to look at whether TemplateItemBinding has other users before it is removed. A test should inflate the splash activity and assert that all four views are bound and the root is set as the content view.